In the shared dialog helpers, each method that shows one of the custom dialogs (invalid OTP, invalid MPIN, no internet, bidding closed) holds its builder in a local called `alertDialog`. Meanwhile the class keeps the real dialog instances in static fields such as `invalidOTPDialog`. A reader sees `alertDialog.create()` assigned to something else, and it is easy to mix up the builder with the dialog it produces. I'd like the builder locals named for what they are, so the methods read clearly, with no change in behaviour: same layouts, same cancelability, same transparent window background.

Right now each of the four show methods (showInvalidOTPDialog, showInvalidMpinDialog, showNoInternetDialog, showBiddingClosedDialog) builds an AlertDialog.Builder into a local named `alertDialog`. It inflates a layout with LayoutInflater, sets that view on the builder, calls create() into a static field, sets cancelability and gives the window a transparent background. The OTP method also copies the field into a local `dialog`. The only trouble is the naming. A variable called `alertDialog` holds a Builder, not a dialog, and it sits right next to real AlertDialog values. That makes the code harder to scan and invites mistakes, such as calling dialog methods on the builder.

The fix is to rename the local to `builder` in all four methods and to update the setView and create calls to match. I'm keeping it to a plain rename. I'm not folding the four near-identical bodies into one shared helper, even though the repetition suggests it. The methods differ in the layout, in the field they store into, and in whether the dialog is cancelable: no-internet sets true, the others false. They also hold per-dialog logic past what I'm touching, like the extra `dialog` local in the OTP method. Merging them would be a behavioural refactor, not a readability fix, and it deserves its own review.

The rename is local to each method body, so nothing outside these methods can refer to these variables. There are no callers to update and no other files to touch. I do need to check that no method already declares another local named `builder` that would clash. Within the bodies I'm editing, only `mView` and, in the OTP method, `dialog` appear, but the rest of each method still needs a look before I finish. I also need every use of the old name caught, or the file won't compile. So I'll rename all occurrences inside each method, not just the declaration.

Since nothing about behaviour changes, a test only needs to confirm that each helper still produces a showing dialog with the expected cancelability. The no-internet dialog should be cancelable, and the OTP, MPIN and bidding-closed dialogs should not. A clean compile is the main check here.